The item spacing in the student message grid is wrong. When the final row is not full, items in the row above get treated as last-row items. Once the list is long enough that only some items are on screen, rows are misjudged too. Only items actually in the final row should get last-row spacing.

Right now the item decoration takes its count from parent.getChildCount(). That counts only the views currently attached, not every adapter item, so in a scrolled or recycled list the count is meaningless. isLastRow then calls any position within `column` of that count the last row. Even with a correct total, that is wrong for a partial final row. With 12 items and 5 columns it returns true for positions 7 to 11, though only 10 and 11 are in the last row. I'll read the total from state.getItemCount(), which getItemOffsets already receives.

For isLastRow, I'll compute where the final row starts by flooring (count − 1) to a multiple of `column`, and test pos against that. For a full last row, such as 10 items and 5 columns, this gives positions 5 to 9. Tests should cover a partial last row, an exactly full last row, a single row, and a list longer than the screen. The local is still named childCount, although it now holds the item count.